The sticker pack list has two untested edge cases. When the screen is so narrow that only one preview fits in a row, laying out the grid should still work. When WhatsApp is not installed, tapping "open WhatsApp" should do nothing rather than start something or crash. The list screen's tests should pin both behaviours so neither regresses.

The grid test only covers a 148dp row, which fits two 58dp previews with 32dp between them. In `updateGridSpacing`, the padding is the remaining space divided by `numColumns - 1`. The column count is clamped to at least 1, so a one-column row divides by zero. The fix in the activity makes a single column use no padding. To cover that case I switch qualifiers to `w100dp-h640dp-mdpi`, which per the comment gives a 68dp row. I then relaunch and assert that the row from `row(launch(), 1)` holds exactly one child. I test the outcome rather than a padding value, because with one child there is no gap to measure.

For the WhatsApp button, the current test registers WhatsApp before launching, so the "not installed" path never runs. I launch first and clear any started activities so launch-time starts do not leak into the check. Then I click and assert that nothing started. After that I register WhatsApp's launcher activity and click again on the same activity. This only works if the handler looks up the launch intent on each click, which is probably true but worth a look. If this test file does not already import `assertNull`, it needs that import.